A time-of-day rule condition misfires its end-of-window task. For a same-day window whose end has already passed today, the end task runs immediately instead of at tomorrow's end time. Overnight windows are also mishandled when the current time is before the end. The end should always be scheduled at its next real occurrence.

Right now `getEndTime` moves the end to tomorrow only when `endMinutes < startMinutes`, meaning only for overnight windows. That has two flaws. In a same-day window checked after the end time, the calendar is set to a moment earlier today. The comment says this gives a negative initial delay and the executor runs the task at once. In an overnight window checked after midnight but before the end, the end is pushed 24 hours out when it belongs later today.

The real question is whether the end has already passed today, not how end compares to start. So I read the current minute of day from the fresh `Calendar` before overwriting its hour and minute, probably through `getMinuteOfDay`. I add 24 hours only when that value is greater than `endMinutes`. When the current minute equals the end minute, the end stays today. The seconds and milliseconds are kept from the current time, so the delay is about zero, which is acceptable. After this, `startMinutes` no longer affects the result. I'm leaving the signature alone and will check the callers. Tests should fix the current time and cover four cases: a same-day window before and after its end, an overnight window late in the evening and in the early morning, and the exact end minute.